In the expert plan card of the chat room, the local value passed to the countdown as its seal offset is named `sealTime`. That name reads as an absolute seal time and hides what the value really is. It should be named for what it holds, with no change in behaviour.

In this callback the code takes `info.realNowOpenTime` as `openTime` and subtracts `info.realNowSealTime` from it. The comment already says the result is used as the seal offset: 60000 and 10000 give 50000. Yet the local is called `sealTime`, much like the name of the server field `realNowSealTime` it is derived from. A reader can easily assume it is the seal time itself and get the countdown arithmetic wrong when working on `startCountdown`.

The fix is only a rename to `sealOffset`. The local and the argument in the `startCountdown(openTime, ...)` call change together. The guard `openTime >= 0 && info.period == mData.period` stays as it is, and so does the fallback to `disableOperateAll()`. The value is computed and passed exactly as before. The variable is used only inside this block, so nothing else has to change. I am not touching the subtraction or the order of the parameters. No new test is needed beyond confirming that the countdown still receives the same difference.